The playlist status preferences are opened with a bare 0 as the file mode, both when the status is saved and when readStatus reads it back. A reader cannot tell which access mode that means. The mode should be stated by name, with behaviour unchanged, so the intent is clear.

Today readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that. I will use the named constant in both calls so the mode reads plainly and matches the other PlaylistManager classes that get the same edit. Because the value does not change, the same file opens with the same access, and stored statuses keep reading back as before. I also need to confirm Context is imported in this file, since the class extends IntentService and readStatus takes a ContextWrapper, and the constant is referenced through Context.

I am not touching the valueOf call in readStatus. Its comment says a renamed constant breaks reading an older saved status, and that is a separate concern. A test should write a status through saveStatus and read it back with readStatus, expecting the same PlaylistStatus, and should expect UNKNOWN when no STATUS entry exists.